Some local names in the play activity are vague. The QQ and WeChat share helpers take a parameter called "flag" that is really a share type, and the loading-speed display uses a variable named "bb" for the speed in MB/s. Give these clear names so the code is easier to read, with no change in behaviour.

This is a naming cleanup in QyPlayActivity. The private helpers doShareToQQ and doShareToWX take an int called "flag" and pass it straight to sharedPresenter's method of the same name. The value picks which kind of share to do, so I will call it "type". In the network-speed branch, net_speed_kb is divided by 1024 into a float called "bb", which says nothing. I will call it "speedMb", since it is the speed in MB/s that gets formatted with the "0.0" pattern and shown when it is under 100.

Nothing else changes. The null check on sharedPresenter, the 1024 KB threshold, the under-100 MB/s condition that leaves the old text in place at 100 MB/s or more, and the displayed strings all stay exactly as they are. The renamed names are a private method's parameter and a local variable, so no caller is affected. A test would only need to confirm the same loading text at each speed and the same share calls as before.